Origin rules (the `originRules` inherited attribute from silver:definition:core) do not reach the nonterminals of the let_fix modification. `AssignExpr` and `LetAssigns` do not carry the attribute, so an expression sitting on the right of a let binding cannot see the origin rules that are in force around it. The same gap exists in other extension grammars, such as primitive patterns. The rules in force should flow into let bindings just as they flow into ordinary statements and argument lists. Without that, origins recorded for let-bound values are wrong or missing.

Today the let_fix Init sets up the inherited attributes of `AssignExpr` and `LetAssigns` for typechecking substitutions, `frame`, `grammarName` and others. Each one has an occurs_inh registration with an index taken from `count_inh__ON__AssignExpr` or `count_inh__ON__LetAssigns`, and several are autocopied. `originRules` is not among them. When a let expression decorates its assignments, nothing passes the rules down. Any expression inside an `AssignExpr` that looks up `originRules` finds no value for it.

The core grammar is being changed to thread `originRules` through `ProductionStmts`, `AppExprs`, `ExprInhs` and related nonterminals. The fix here follows that pattern and is purely plumbing. I declare the attribute as occurring on both nonterminals, allocate inherited indices for it, and register an autocopy decorator for `silver:definition:core:originRules`. Several other let_fix inherited attributes, such as `frame` and `grammarName`, already pass down unchanged this way. Writing an explicit equation in each let production would be more code and easy to miss in new productions. An autocopy copies the parent's value unchanged, which is the behaviour I want. The index fields have to be declared alongside the other `count_inh` allocations so the arrays are sized correctly, and I place the autocopy registrations before the existing `frame` one. The primitivepattern grammar needs the same treatment for `PrimPattern` and `PrimPatterns`. Other extension nonterminals that wrap expressions probably need a look too.

A test should put an origin-tracking rule around a let expression whose binding builds a nonterminal value. It should check that the value's origin records the rules in force, just as the same expression does outside a let. The same check is worth making inside a primitive match.